When an assorted box is split, the new sales contract lines get the wrong market unit price. Where a retail price exists, MK_UNIT_PRICE takes the contract's own final price rather than the retail final price. A class sold at 10 and retailed at 50 should show a market price of 50. Downstream pricing and reporting depend on that field.

In the pricing fill for split lines, UNIT_PRICE, DISC_RATE and FNL_PRICE come from priceValue, the contract price. When retailPrice is non-null, MK_UNIT_PRICE is set too, but the code reads priceValue.finalPrice again. So the market price always equals the sell price and the retail lookup has no effect beyond the null check. The comment above it even describes this as intended, which is probably why it went unnoticed. The fix is to read retailPrice.finalPrice and rewrite the comment to match. I am keeping the null guard, so lines with no retail price still leave MK_UNIT_PRICE unset.

A test should build a product class with an XPL sell price of 10 and a TPL retail price of 50. It should run the split's pricing fill through the sales contract structure, assert MK_UNIT_PRICE is 50, and roll back.